Many views are still looked up with explicit casts around findViewById, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them as noise. Please remove them across the adapters and activities, leaving behaviour unchanged.

In SysWHAdapter, both the selected-view path and the dropdown path call row.findViewById(R.id.txtTitle) and row.findViewById(R.id.imageView) and cast the results to TextView and ImageView. With the generic findViewById signature, the return type is inferred from the declared variable, so the casts add nothing. The same pattern shows up in spSysCodeMasterAdapter, BlueLabelCategoryAdapter, NewStockActivity and MainActivity, including lookups on dialogs and on ids qualified with za.co.melsania.standalonestock.R or za.co.melsania.genesissystems.R. I'll clean them all up together so the codebase stays consistent.

I'm only dropping the casts. I won't rename variables or reshape the lookups. The target types are unchanged, so a mismatched id still fails with a ClassCastException at runtime, just as it does today. The icon handling stays as it is: in SysWHAdapter and spSysCodeMasterAdapter the selected view sets the drawable and the dropdown hides the icon, while BlueLabelCategoryAdapter hides it in both. There is no new behaviour to test. A compile plus a quick look at the spinners and dialogs should be enough.